After a new shopper creates an account, the sign-up flow reaches its "Your account is ready" step with a Start shopping button, but confirming it does not bring the app into the signed-in content. A completed confirmable sign-in or sign-up is supposed to mark the app as logged in and reveal the main content. The completion step should stay on screen until the user confirms it, and Start shopping should then open home. Without this, new users are stuck at the end of sign-up instead of reaching the store.

In `StorefrontPresenter.onReady`, the second subscription listens to `userSessionContextUpdateObservable()`. For each update it fetches the current `sessionInfo()`, loads `userSessionContext(session.userId)`, and checks `confirmableAuthWorkflowComplete()`. That reads the wrong context. The workflow writes its completion flag into the context of the user who was signed out, not the new user's. By the time the update arrives, the session belongs to the new user, whose context probably never has the flag, so nothing is sent. It also emits only `loggedInStateUpdate = true`. That does not reveal the content.

I plan to stop re-reading any context and judge the update itself. The update object has `hasChanged` and `current`. I will filter on `hasChanged(UserSessionContext.KEY_AZUREB2C_CONFIRMABLE_AUTH_WORKFLOW_COMPLETE)` together with `current.confirmableAuthWorkflowComplete() == true`. The flag is then read from the context it was actually written to. The `hasChanged` check matters as well. Without it, once the flag is true, any later unrelated update to that context would send the logged-in event again. Dropping the `concatMapSingle` also removes a session lookup and a context lookup per update, along with their error paths. I need to bring in the key constant and `UserSessionContext`. The event will carry both `loggedInStateUpdate = true` and `revealContentLoggedIn = true`, and I will update the doc comment to say that completion also reveals the content.

The activity has to cooperate. `showEvent` should not switch to the logged-in state while the sign-up progress fragment is the current destination, so the completion step stays up. The reveal should go through `showLoggedInState(true)`. A sign-up test should pin down both halves. The app should still be on `nncoAzureB2CSignUpAuthProgressFragment`, with the title and the Start shopping button shown, after the account is created. Clicking Start shopping should then land on home.